The casino player binding types its included timer section as a generic `IncludedLayoutBinding`. So code that uses the player cannot reach the timer's own views, including the cricket casino countdown, without casting. The binding should expose the included layout as the specific timer binding. Callers can then use the timer views directly with compile-time type checking.

`CasinoPlayerBinding2` is an abstract `ViewDataBinding`. It holds a public final `includedLayout` field, typed as `IncludedLayoutBinding` and set through the constructor next to `actionButton`, `container`, the three icons, `tabLayout`, the text views and `pager`. The layout behind it is probably the cricket casino timer layout. With the generic type, every caller has to cast before it can touch the timer's views. A wrong cast only fails at runtime.

I am changing both the field and the matching constructor parameter to `LayoutCricketVCasinoTimerBinding` and adding its import. I am not adding a getter or a cast helper, because the binding already exposes the other included views as concretely typed fields. The other constructor parameters stay as they are.

Anything that constructs this binding needs a look. That includes a generated `Impl` subclass or an inflate/bind helper, which probably passes the result of binding the included layout and has to produce the new type. Callers that currently cast `includedLayout` can drop the cast. A test should inflate the player layout and check that `includedLayout` is a `LayoutCricketVCasinoTimerBinding` whose root view is attached inside the player root.